Calls in the phone-login screen open the "manolive" shared preferences with a bare literal 0 as the mode. That hides intent and invites a wrong value later. Every access to this preferences file should state the private mode by its named constant, with no change in behaviour.

LoginWithPhoneActivity touches the "manolive" preferences file in two places. The click handler in the permission dialog writes "permissionallow" as false before dismissing and requesting permissions. The startup path in onCreate reads the same key, defaulting to true, to decide whether to show permissiondialog or go straight to checkAndRequestPermissions. Both calls pass 0 as the mode argument. Since MODE_PRIVATE is 0, the runtime behaviour is already private, but the literal reads like a magic number. A reader could also take it for a different mode or "no flags".

I'll swap both literals for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Both sites must change together so the read and write plainly target the same file in the same mode. The key and default stay the same, so existing installs keep their stored flag. Other places in the project that open "manolive" still need a look for the same literal. A test should pin down that the dialog appears on first launch and is skipped after the button sets the flag to false.